The JSON parsing and request code has accumulated dead weight that makes it harder to read. JsonBuilder's array parsing branches on whether the target list is an ArrayList or a LinkedList just to add an element, so any other list implementation would fail with a cast error. It also collects reflection data that is never used. AsyncPetition carries an unused string, a getter call whose result is ignored, and an unclear variable name. I want this cleaned up without changing what gets parsed or sent.

In JsonBuilder, the array-parsing loops build a new entity per element and then check whether `list` is an ArrayList. If it is, they cast to ArrayList and add. If not, they cast to LinkedList and add. Since `list` is probably typed as a List, calling `list.add(newEntity)` directly does the same thing for both existing cases. It also stops anything that is not a LinkedList from failing in the else branch. I am not adding a fallback branch for other types; the interface call already covers them. One other parse method and parseEntityArrayList also fetch `getDeclaredFields()` and `getMethods()` into locals that are never read. That costs a reflection call on every parse for nothing, so I will drop them. The extra parentheses around the `findEntityJSONObjectPadre` call go too. This is purely cosmetic.

AsyncPetition has the same kind of clutter. `uriFriendly` is created as an empty string, threaded into `createURLConnection`, and is probably never used there, so I will remove both the local and the parameter. `petition.getBeans()` is called and its result discarded. I still need to confirm that the getter has no side effects before deleting it. In the POST branch I will rename `wr2` to `output`; the write, flush and close sequence stays the same.

None of this should change behaviour, including the null-return paths described in the existing comments. A test should parse a JSON array into an entity list, both at the top level and under a key. It should check that the elements come back in order and fully populated. Ideally it also checks that a POST petition still writes its params body. Together these confirm the cleanup left parsing and sending unchanged.